The view class for the first-launch screen is named with a typo, FirstLauncView, which is missing the "h". The name shows up in the activity, the presenter and a comment in the launch flow. I want it spelled FirstLaunchView everywhere so it matches FirstLaunchActivity and FirstLaunchPresenter and is easy to search for.

Right now FirstLaunchActivity extends MvpBaseActivity typed on FirstLauncView, FirstLaunchPresenter and ActivityFirstLaunchBinding. FirstLaunchPresenter extends BasePresenter<FirstLauncView>. The misspelled name is only a naming problem and has no effect on behavior. Still, it breaks the FirstLaunch* pattern, and anyone grepping for "FirstLaunch" misses the view class. I'm renaming the class itself rather than adding a typealias, since a typealias would leave the wrong spelling in the codebase. The class is moved as part of the rename, probably because its file name follows the class name.

Every reference has to change together or the build breaks. That means the class declaration, the import and the generic argument in this activity, the import and supertype in the presenter, and the comment in LaunchView.startActivity that mentions the view. I still need to search the rest of the project, including any layout or manifest references, for leftover uses of the old name. This change does not alter behavior, so compiling the project is the real check. A quick launch of the first-run screen would confirm the agree and disagree flow still works.